The folder view of the gallery misbehaves in two ways. First, it shows files that don't belong to the folder: opening "/sdcard/DCIM" also lists images from a sibling folder whose name merely starts the same way, such as "/sdcard/DCIM2". Second, in selection mode, Share and Delete act on every item in the grid rather than only the ones the user ticked. Deleting two photos can therefore ask to remove the whole folder. The grid should list only the folder's own files, and share and delete should touch only the selection.

The loader builds its query as "_data LIKE ? AND _data NOT LIKE ?". The first pattern is "%" + folderPath + "%" and the second is "%" + folderPath + "/%/%". The first pattern has no separator after the folder path, so "/sdcard/DCIM2/a.jpg" matches it. The NOT LIKE pattern doesn't exclude it either, because "DCIM2" isn't followed by "/" where "DCIM/" would be. Putting the separator into the first pattern, as "%" + folderPath + "/%", limits matches to paths inside the folder itself, subfolders included. The existing NOT LIKE still drops subfolders. The video folder list builds the same pair of patterns and has the same flaw, so I'm applying the identical change there to keep the two screens consistent.

The action-mode callback is the bigger problem. Both the share branch and the delete branch copy from mediaGridAdapter.items, which is the full folder contents, instead of from mediaGridAdapter.selectedImages. Whatever the user ticked, they get the whole folder shared, or a delete request covering everything. Switching both loops to selectedImages is the direct fix. The shareFiles and clearSelection calls stay as they are, and so does the delete path that follows: createDeleteRequest with request code 20000 on API 30 and above, and deletion by path below that. When action mode is destroyed, I'll also refresh the grid through the adapter's public notifyDataSetChanged rather than reaching into its observable field. That way the selection marks clear through the normal adapter API.

A test should cover three things. With folders "DCIM" and "DCIM2" both holding images, the DCIM view should list only DCIM's files and nothing from DCIM/Sub. The same should hold for the video list. And after selecting a subset, share and delete should receive exactly those paths and no others.